The Robolectric job tests for registration, login, pre-login, onboarding, the web viewer and the post-registration steps don't isolate state well. Each class sets itself up in its own way. One resets a database singleton by reflection, and the others start from whatever the previous test left behind. They also drain only the main looper when waiting, so work queued elsewhere can still be pending. The tests need to start from a clean slate every time and wait for the app to fully settle. Then they pass or fail on their own merits instead of depending on test order or timing.

Today each test class copies the same helpers. waitFor loops up to 1500 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass, then asserts the condition by evaluating it once more. Other places, such as the checkbox clicks, the short-password submit, the TermsActivity launch and nextStarted, call the main-looper idle directly. PreLoginStartTest is the only class that resets anything: it nulls GenomappDatabase's private "instance" field through reflection. RegistrationJobsTest, LoginJobsTest and AfterRegistrationStepsTest start a StandinServer and init the backend client without clearing earlier state. WebViewerActivityTest and OnboardingSlidesTest do no reset at all.

I want one shared place that does both jobs. Sandbox.fresh() resets process-wide state and runs at the top of every setUp or test method. Sandbox.settle() replaces the bare main-looper idle everywhere, so anything beyond the main looper that the app relies on gets drained the same way in every test. I prefer this to patching each reflection hack into each class. PreLoginStartTest already shows how brittle reaching into private fields one at a time is. Whatever fresh() needs to clear, including that database instance, probably lives there now. Since fresh() may throw, the two test methods that call it directly gain throws Exception.

In waitFor I capture the last result in a local `met` and assert that, rather than calling the condition one extra time. A condition with side effects, or one that flips between the loop and the assert, can no longer make the final check disagree with what ended the loop. Importantly, the assert now reflects exactly the evaluation that stopped the loop. On timeout, `met` holds the last false evaluation, so the test still fails as before. Once nothing uses android.os.Looper it is dropped from the imports. The static shadowOf import stays because other shadow calls still use it.

PreLoginStartTest needs more than the helper swap. It waited only for the loader to hide and then collected clickables once. Now I collect inside the wait until at least three buttons exist, and I map each opened intent by the button's label string rather than by target class. That lets the test check that the login, signup and demo labels each open the right screen. Every class should pass regardless of run order, and a condition that never holds should still fail the assertion.